On the seller's car-information screen, two slips in the order-materials flow need to be pinned down. First, a seller may give a landline as the handover phone, an 8-digit number. After submitting, the name and number must still show in the form. Second, when the buyer has rejected the courier record, the seller must be able to correct the tracking number and send it again. The picture already attached must be kept, not dropped on resubmission.

The seller's handover form on SellerCarInforActivity takes a name, phone and handover address, and submitting it gives the "资料上传成功" toast. What I need to know is whether an 8-digit landline such as "87654321" is accepted, and whether it shows again once the screen reloads after the answers come back. A rule that only allows mobile-length numbers would probably reject it or blank it. The courier case is similar. A logi block whose stat is "2" means the buyer rejected it, and the form should still prefill "SF1001" so the seller can fix it. Resending with only a new lkey must not drop the existing imgpack. A resend that rebuilds the block from the form fields alone would lose the picture.

I'll cover both slips in one test in the materials jobs suite, since they share the same screen and setup. The setup is an order from a dealer, a datum with id "2-" plus the oid, and a rejected logi. The test types the landline and checks the toast. It then awaits answers before reading the fields back, so it sees what the screen shows after reloading, not just what was typed. For the courier it checks that the stored lkey becomes "SF1002" and that imgpack still has exactly one entry. The given helper probably seeds one picture, which I still need to check. The app code for phone validation and courier resend may need fixes if the test fails.